When a flow redirects to the same page with changed properties, the redirect URL comes out wrong. Property values containing encoded characters such as spaces or percent signs get mangled, and the user lands on a broken address. The redirect target should keep the encoding the page encoder produces, so values survive the round trip intact.

In the same-page branch of wfmPageFlowEngine, property values are URL-decoded before the page is encoded. That is what samePage is for, as the comment says. The encoder then turns newRedirectPage into a properly encoded URL, but the code runs that URL through decode once more before handing it to RedirectUtils.getRedirectPage. This second decode strips the encoding the encoder just applied. A value with "%20" or "%2F" reaches the redirect raw, and a literal "%" may even fail to parse. The fix is to pass the encoded URL straight to getRedirectPage and to update the comment to match.

I am not changing samePage or the encoder. The decode done before encoding is still needed, because it stops values from being encoded twice. The other branch does not call decode at this step, so it needs no change. A test should redirect to the same page with a property holding a space, a slash and a percent sign. It should check that the redirect URL carries each value encoded exactly once.